A request made through RequestTask that gets a non-200 answer without a body, such as 204 or 304, fails with a null pointer error instead of returning null as other failures do. Each task also leaves its HTTP client's connections open when it finishes. Error responses should fail cleanly, and every task should release its connections when it finishes, so repeated requests do not leak resources.

In doInBackground, each call builds its own DefaultHttpClient. On a non-OK status it calls response.getEntity().getContent().close() and then throws an IOException with the reason phrase, which the catch below prints so that null is returned. A 204 or 304 carries no entity, so getEntity() returns null. That NullPointerException is not an IOException, so it escapes the handler and the task crashes instead of returning null. Separately, nothing ever shuts the client down. Its connection manager keeps its sockets until the object is collected, and because every task makes a new client, these pile up.

I will replace the manual close with EntityUtils.consume, which accepts a null entity and also drains the content so the connection can be reused, though that barely matters here. I will add a finally block that calls httpclient.getConnectionManager().shutdown(). That is correct because the client belongs only to this task, so shutting down its manager cannot affect other requests. Sharing one client across tasks would be the other option, but the code deliberately avoids that. The finally block also runs on the ClientProtocolException and IOException paths. A test should check that a 204 response yields null without throwing, and that a 200 body is still returned intact, since it is read before shutdown.